The landscape music card helper drives its slide-in and dismiss springs, and its event wiring, through classes and methods with short, unclear names. These do not match the public AndroidX dynamic-animation and greenrobot EventBus APIs. As a result, the helper does not build against the real libraries. EventBus also will not recognise its handlers for card, slide, touch and remove events. I want the helper to use the libraries' documented API. The spring behaviour and event handling should stay exactly as they are now, so the card keeps sliding, settling and dismissing the same way and the test suite can exercise it.

The helper wraps its spring in an inner SpringDriver. Today that driver holds an androidx.d.a.e instance, builds it around androidx.d.a.d and androidx.d.a.f, and calls overloaded single-letter methods: a(float), a(force), a(listener), a(), b(), c() and e(). Its listeners are typed as androidx.d.a.b_2.c_2 and b_3, each with a method named a. Event bus access goes through org.greenrobot.eventbus.c_2.a(), which has a, b and c methods. The handlers carry an @org.greenrobot.eventbus.m(a = ThreadMode.MAIN) annotation. None of these names exist in the published libraries, so the file cannot link against them. EventBus's subscriber lookup only looks for @Subscribe, so handlers like onMusicCardEvent or onCardSlideEvent would never be found when the helper registers.

The fix I want is to move to the real types: SpringAnimation, FloatValueHolder, SpringForce, the DynamicAnimation update and end listener interfaces, EventBus, and Subscribe. I considered keeping a thin shim that maps the short names onto the real ones. That would only keep the unclear names alive and hide what each call does, so direct use is the better path. The overloads also carry a risk. Several distinct operations are all called a, and the only clue to which one is meant is the argument type. I have to map each call site by what it passes, not by its name.

Going through the spring calls, the mapping is as follows. The float passed right after construction is the start value. The force object goes to setSpring. The accessor e() is getSpring(). On the force, b(1f) is the damping ratio, a(150f) or a(1500f) is the stiffness, and c(toX) is the final position. On the animation, the listener overloads become addUpdateListener and addEndListener, and the bare a() is start(). The checks c() and b() become isRunning() and cancel(). The existing comments help here: one says damping ratio 1 is critical damping, and another explains the 150 and 1500 stiffness choice. Those comments pin down which setter each number belongs to, and I keep the values and comments as they are.

On the EventBus side, the mapping is getDefault() for the accessor, register in the constructor, unregister in the teardown path that also sets cardViewState to 0, and post for the SlideToRightToDismissEvent and CardSlideEvent sent from the touch listener. The five handler annotations become @Subscribe(threadMode = ThreadMode.MAIN). This keeps main-thread delivery, which matters because the handlers touch the window manager and views. The listener overrides change from a(...) to onAnimationUpdate and onAnimationEnd. This applies inside the driver, in the field springUpdateListener, and in the anonymous listeners in the show and dismiss paths. Their bodies stay the same.

Other parts of the project probably refer to these libraries through the same short names. They likely need the same treatment so the build resolves a single set of types, and I should grep for androidx.d.a and eventbus.c_2 across the project. The new controller tests already register subscribers with EventBus.getDefault() and @Subscribe, so the real library is what the test classpath provides.

A test should check three things. First, posting a CardSlideEvent or SlideToRightToDismissEvent marked as land reaches the helper's handler after construction, and no longer does after teardown unregisters it. Second, a spring driven from one value to another reports updates and ends at the target, and with damping ratio 1 it does not pass that target. Third, retarget moves the final position of a running spring, so the end listener sees the new value.